The singleton that records the fragment back stack is called NavigationService2. The name says nothing about its job and is easily confused with NavigationService, which models user and vehicle state. It should get a name that reflects back-stack tracking, and ReminderDetailFragment and every other consumer should use that name.

ReminderDetailFragment injects NavigationService2 into a field named navigationService. The class itself is a Guice @Singleton that keeps a list of BackStackEntryVO entries mirroring the fragment back stack. The "2" suffix makes it look like a newer version of NavigationService, but the two have separate responsibilities: NavigationManager injects both side by side, and NavigationService carries the UserState and VehicleState types. I'm renaming the class to NavigationBackStack. It is a pure rename with no behaviour change, and Guice binds the concrete class without extra configuration, so injection keeps working.

Every consumer has to switch its import and field type at the same time: the fragments, MainActivity, NavigationManager, and FragmentLinkClickListener's local variable. In ReminderDetailFragment I'm keeping the field name navigationService to keep the change small. In MainActivity, where the field name repeats the old class name, I'm renaming the field too. Any leftover reference would break compilation, so a clean build is the main check. After that, a quick back-navigation pass confirms the singleton is still shared.